Dynamically registered broadcast receivers across the app, including the one in the stockist approval adapter, are registered without saying whether other apps may deliver to them. Newer Android releases require that choice. These receivers handle only the app's own sync-finished broadcasts, so they should accept broadcasts from this app only, and this should hold on every supported Android version.

In Approvestockist_adapter, each child-row click builds an IntentFilter with the default category and calls ctx.registerReceiver(SyncServiceCompleatedBroadcastReceiver, mStatusIntentFilter) using the two-argument form. That form leaves the receiver exported and does not state whether it is exported at all, which newer platform targets reject. The same two-argument pattern is in many activities, fragments and adapters. OrderdetailsNotiActivity already checks for TIRAMISU, but its else branch still falls back to the bare call.

I'm switching every two-argument call site to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding an SDK_INT branch to each one. The compat helper makes the flag apply on older releases as well and keeps each call to one line. The broadcasts are probably sent from inside the app, but I still need to confirm the senders keep working, for example by targeting the package with setPackage. Registration and unregistration are unchanged, so this adapter still registers on every click and unregisters in myOnDestroy. A test should check that the app's own broadcast still arrives and that a broadcast from outside the app is not delivered.